The prayer-time alert screen no longer builds against the rest of the app. It still points at the old banner-size type and resource-reading helper, at the splash runnable in its old package, and at the plural duration field names on the prayer time spans. Its two notifications also use the localized app name as their channel id rather than the channel the app registers, so on newer Android versions they may never appear. The screen should compile again, keep its current behaviour, and post its notifications on the app's real channel.

This activity handles the moment a prayer time arrives. It reads the sound list, the language-specific hadith and verse JSON files, and the ilmihal and name JSON files from raw resources. It works out the current and next prayer from a list of time spans, posts one of two notifications and shows an AdMob banner at the bottom. Right now it imports `banner.BannerSize`, `util.ResourceUtils` and `tasks.SplashRunnable`. It also reads `years`, `months`, `days`, `hours`, `minutes` and `seconds` on each span. The sibling screens have already moved: `VakittenOnceActivity` reads resources through `util.AdVisibilityUtils`, and `EsmaulHusna` passes `AdSize.BANNER` from the Google ads SDK to `AdManager.showBanner`. This file is the one still pointing at the old names.

The fix is mostly repointing. `readRawResource` keeps the same three arguments (context, raw id, resources), so every call in the long language chain only changes the class it goes through. The raw ids and the branch order stay the same. That includes the quirks where "ms", "al" and "tur" fall back to an English file for one of the two lists. The banner call takes `AdSize.BANNER` in place of `BannerSize.standard`, matching the other screens. `SplashRunnable` now comes from the `splash` package. I would rather align with the names the neighbouring activities already compile against than add an alias layer under the old names, because an alias would leave two spellings of the same thing in use.

The span fields become singular: `year`, `month`, `day`, `hour`, `minute`, `second`. The test that picks the next prayer keeps its meaning: zero years, months and days, with at least one of hour, minute or second non-zero. The fallback loop still keeps the index of the span with the smallest hour, starting from index 0. I also need to check which span class this file imports. The other activity moved `PrayerTimeSpan` from `timing` to `time`, so this file may need the same import change.

The notification builders are a real behaviour fix and not only a rename. One passes `context.getString(R.string.app_name)` as the channel id and the other builds the same string inline. That string is probably locale-dependent, and on Android 8 and later a notification posted to a channel that was never created is dropped. Both builders should use `CHANNEL_ID`, the id the app registers its channel under. I still need to confirm where that constant is declared and that the channel is actually created before these notifications are posted. If it is not, that setup has to be added or called here.

Edge cases. If the sound JSON or a language file fails to read, the behaviour should be whatever `AdVisibilityUtils.readRawResource` does, so I should glance at how it handles a missing resource. The banner branch, the invisible fallback and the `AdManager` calls keep their existing conditions; I am only changing the size argument.

For tests, the first bar is that the module compiles. Beyond that, a small unit test over the next-prayer selection should feed spans with only minutes or seconds non-zero, and also a list where none qualify, so the smallest-hour fallback is exercised with the new field names. An instrumented check should post both notification paths under a non-Turkish locale and confirm they land on the registered channel id rather than a translated app name.